The track menu's composable lambdas don't build against the current UI kit. Its three branches call helpers and cast to types under short, unclear names. These are the clickable wrapper, the three-dots action menu and the context item, plus the interaction-source, role and row-scope casts. The rest of the screen code now uses the app's named kit entry points and the standard Compose types, so this class has fallen behind. I want the menu to resolve against those, with the same behaviour as today. That means the same three actions, the same premium icon and tint choice, and the same flag handling.

TrackMenuContent switches on its lambda type. Type 0 calls a clickable-style helper, `androidx.compose.foundation.a_2.h`, passing the interaction source cast to `s.m_2` and onDelete cast to `r1.g_2?`. Type 1 casts the receiver to `t.a0_2` and builds three `Action`s using named arguments: add-to-playlist, rename and delete. It wraps them in one `ActionsGroup` and hands them to `kotlin.jvm.internal.k_2.a`, with the dirty flags masked to `(dirty and 0xe) or 0x200`. Type 2 calls `b9.r_2.h` to draw the context item, passing a `PlaylistActionLambda` of type 1. Every one of these short names is unclear, and they don't match the kit the surrounding screens now use.

What those calls actually are can be read from the arguments they receive. The `s.m_2` cast holds the interaction source, so it becomes `MutableInteractionSource`. The nullable slot after the `String?` in the clickable call is the role, so it becomes `androidx.compose.ui.semantics.Role?`. The receiver of the three-dots branch is a row scope, so it becomes `RowScope`. The new `app.player.compose.ScreenComposables` object keeps the compiled calling shape: composer, changed and default come last. That lets me point the three-dots call at `ScreenComposables.threeDotsMenu` with the exact same arguments and flag mask. The same applies to `widgets.ContextMenuSheet.contextItem`, whose parameter list is modifier, title, subtitle, icon, centered, three packed colours, two styles, button text, button icon, loading and onAction. That lines up one-for-one with the existing `b9.r_2.h` call. I add the `Indication`/`LocalIndication` imports the clickable path needs, plus the `app.compose.lambda` imports.

I could also move the menu body to ordinary `@Composable` calls. But the other callers of these kit objects pass composer and `$changed` explicitly. Keeping the compiled shape means this class changes only in names, not in how flags travel. That is the smaller and more checkable step.

The `Action` constructors need care. Right now they use named arguments (`title`, `icon`, `iconTint`, `action`), and the rename and delete entries skip `iconTint`. I switch all three to positional arguments, probably because those parameter names don't line up with how `Action` is declared against the kit. Positional arguments carry a risk, though. Rename and delete pass three arguments with the callback in third place. So I need to confirm that `Action` accepts (title, icon, action) as a three-argument form. The premium entry's four arguments must match title, icon, tint, action in that order. If a three-argument call ends up binding the callback to the tint slot, the menu breaks without any obvious error. The premium branch also still opens and closes its own composer group around each icon (`a0(-21568002)` … `t(false)`), and that has to stay balanced.

Other code has to follow. Anything else that used `kotlin.jvm.internal.k_2.a` or `b9.r_2.h` for these widgets should move to the kit objects too. The Java screen class alongside is already moving its imports to `androidx.compose.runtime` and material3 types. The casts to `Function1` and `Track` in branch 2 follow how `PagingTransformLambda` builds type 2. I leave those as they are, but they are worth re-reading once the types resolve.

A test should pin down several things. The menu should show one group with exactly three actions, in the order add-to-playlist, rename, delete. The premium flag should switch both the add icon and its tint between `selectedColor` and `backgroundColor`. Rename and delete should fire their own callbacks and not a tint slot. The three-dots call should receive `(dirty and 0xe) or 0x200` and default 1. The context item should get the button text and icon, with `loading` false.